The left slide-out menu header no longer builds against the current SDK. The SDK context's device, user, Wi-Fi and event members, and the device-check helper for custom hardware, now go by different names. This header still uses the old ones. The header should work again exactly as before: it hides the device-message and help entries on custom devices, shows the unread badge when any device is bound, and shows the notify marker when the phone is not on the camera's network. It should also keep the same event codes and tear them down cleanly, so the menu stays usable.

Today the header reads almost everything through the SdkContext singleton. refreshAndRegister takes the signed-in user from userMgr.currentUser. It sizes deviceMgr.deviceList to decide whether unreadView is visible, and it asks wifi.base.isConnectedToCamera() to decide whether notifyView starts hidden. It then registers itself on deviceMgr (459009), event (328193) and userMgr (1048577 through 1048580). unregister removes the listener from those same three sources. In onClick, the profile and feedback entries call wifi.connector.notifyNetworkState(null), and profile also checks userMgr.isLogon(). The view setup hides two menu entries when DeviceChecks.isCustomBuild() is true.

None of those member names exist any more. The context now exposes deviceManager with a getDevices() accessor in place of a public list, userManager with a plain user field, wifiController whose connector carries both the camera-connection query and notifyNetworkState, and stateHandler where event used to be. The custom-hardware check is DeviceChecks.isCustomDevice(), the name the settings fragment also switches to. This is a rename, not a change in meaning, so I want each call site to point at its new counterpart and nothing else. I will keep the branch structure, the visibility rules and the event codes as they are.

I could add thin adapter getters on the context to keep the old names alive. That would leave two vocabularies for the same objects, though, and the other callers are already moving to the new names: UnreadBadgeRunnable reads deviceManager.getDevices(), and the activities switch to addListener and removeListener on deviceManager. A local shim here would be the odd one out, so I will use the new members directly. Reading the device count through getDevices() rather than a field also matches how the settings fragment now walks and edits the list.

One subtle point is the Wi-Fi path. The initial notify-marker check used to go through a member called base, while the click handlers went through connector. In the new shape both go through wifiController.connector. I should confirm that the connector's isConnectedToCamera answers the same question the old base object did. If it doesn't, the marker's first state would quietly change. The comment says later updates come from FlagBadgeRunnable using a different check, so that runnable probably needs the same look. The other half of the badge logic, UnreadBadgeRunnable, must agree with the initial count check here, and it already uses getDevices().

The listener pairing matters most. Whatever object I call addListener on for 328193 has to be the one I call removeListener on, or the header outlives its screen and keeps getting events. So event becomes stateHandler in both refreshAndRegister and unregister, and deviceManager and userManager do the same. The onEvent cases keep matching the six registered codes because the codes do not change. I should still check that stateHandler is the object that actually emits 328193, and that the listener interface this class implements still has the callback name onEvent uses. RouterCfgActivity's handler now goes by onEvent, and the settings fragment imports EventListener from its new package, so this class's imports and override probably need the same treatment.

For checks, the first is simply that the header compiles. Beyond that, a test should pin down four things. The unread badge is visible with one or more bound devices and gone with none. The notify marker is hidden exactly when the connector reports a camera connection. On a custom device, both the device-message and help entries are gone. And after unregister, none of the six codes reach the header from deviceManager, stateHandler or userManager.